The RAM driver's prepared statement implements `PreparedStatement` only up to the older JDBC level. On a current JDK the class is missing the JDBC 4 and 4.1 interface members, so the driver no longer builds. The goal is to make the statement a complete implementation of today's interface so the module compiles again, while keeping its current behaviour. It should still accept parameter values without recording them through the typed setters. It should also keep returning a pooled single-value result set for `QUERY`. It must line up with the reworked result-set pool, whose borrowing method has changed.

Right now `RamPreparedStatement` declares `implements PreparedStatement` but stops at the pre-JDBC-4 methods. The newer setters are absent: `setRowId`, `setNString`, the `setNCharacterStream` and `setNClob` overloads, the reader and stream variants of `setClob`, `setBlob`, `setAsciiStream`, `setBinaryStream` and `setCharacterStream`, and `setSQLXML`. The statement lifecycle calls `isClosed`, `setPoolable`, `isPoolable`, `closeOnCompletion` and `isCloseOnCompletion` are missing too. So are the `Wrapper` methods `unwrap` and `isWrapperFor`. Against a modern `java.sql` this is a compile error rather than a runtime gap. The companion `RamResultSet` in the same package already implements the full `ResultSet` and imports `NClob`, `RowId` and `SQLXML`, so the statement is now the piece that lags behind.

The execute path also borrows its result set through `RamResultSetPool.getFromPool()`. `RamResultSet.close()` now clears its value and hands itself back via `RamResultSetPool.release(this)`. I'm switching the borrow side to `RamResultSetPool.acquire()` so the two calls read as a pair. The pool's other callers still need a look so nothing keeps using the old name. The `QUERY` branch itself stays as it is: it calls `ramHandler.queryData(objList)` and puts the result in column 1, and parameters are still not cleared between executes.

For the new setters, one option is throwing `SQLFeatureNotSupportedException`. I'd rather they accept and discard, as the typed setters in this class are described as doing. A caller that binds an `NString` or a length-qualified stream then behaves the same as one that binds through the older overloads. The lifecycle methods report fixed answers because the statement holds no open/closed state. `isClosed` returns false and `isCloseOnCompletion` returns false, and `closeOnCompletion` and `setPoolable` do nothing. `isPoolable` returns true, which matches the JDBC default for prepared statements.

For the wrapper methods, `isWrapperFor` returns false for every interface. `unwrap` throws an `SQLException` naming the requested interface instead of returning null, since the spec expects an exception when the object can't be unwrapped. I'm not special-casing a request for the statement's own class. I need three more imports for the new signatures: `NClob`, `RowId` and `SQLXML`.

A test should cover four things:
- The class compiles and can be instantiated on the current JDK.
- Every new setter returns without throwing and doesn't disturb a following `QUERY` execute, which must still place the handler's result in column 1 of the returned result set.
- `isWrapperFor` is false and `unwrap` throws for an arbitrary interface.
- A result set obtained from execute and then closed comes back clean the next time it is acquired, with no stale value from the earlier query.